The screen classes name the parameters of their input callbacks inconsistently: the first argument of the pointer handlers is called `type`, `key` or `keyCode`, and the soft-key argument is `b` or `direction`. That misleads readers about what the values mean. Parameter names should reflect their real meaning and be the same on every screen.

In HighScoreScreen, onPointerPressed and onPointerReleased take a first parameter named `type`, and onSoftKey takes `b`. onPointerPressed begins by testing `x` against the back button's width, and the other two bodies are empty. So the first argument is never read here, and renaming it cannot change behaviour. The other screens, such as ShopScreen and PlayerShopScreen, use `keyCode` or `key` for the same slot, so the vague names are a shared problem rather than something local to this file.

I am naming the first argument `pointerId` and the soft-key argument `keyCode`, applied the same way across the sibling screens. This is a readability change, not a signature change. Parameter names do not affect overriding in Java, so the Screen base class and the callers need no change. I should still check whether the base declaration uses matching names. Nothing reads the renamed parameters, so there is no new behaviour to test. Compiling the screens together is the check that matters.